KvStore is reached through a pile of differently named accessors and clear helpers that all seem to mean the same handful of things. It is hard to tell which store or value a caller is touching. I want one consistent, descriptive set of names used everywhere, with the session teardown behaving exactly as before.

Right now the teardown in SessionManager, probably the logout path, calls KvStore.clearUserKv and later KvStore.clearSessionKv. Around those calls it clears the Room tables, resets push flags, drops the initialized flag, empties AppPaths and clears the dialog, notification and view-action caches. Elsewhere, the default store is reached as getStore, getDefault, getMmkv, getInstance, instance, mmkv() and store(). The income check reads getLoginState in one fragment and getDeviceCount in another, and the upload URL field goes by cachedValue or tempValue. These aliases hide what each call really does. I am collapsing them into getDefaultStore, getIncomeNum and uploadUrl rather than keeping the old names as deprecated wrappers, since wrappers would leave the confusion in place.

In this file that means calling clearUserStore and removeWaitTime in the same positions. The second name says what the helper actually clears. I still need to confirm that clearSessionKv only ever removed the wait time, so nothing else quietly stops being cleared. Every other caller has to move too, including files outside the ones I have touched so far. A test should run the session teardown and check two things: the user store is empty and the wait-time entry is gone afterward. It should also check that keys in the default store, such as isFirstStartApp, are left as they were before this change.